When the core asks the app to show a message after a delay and the user leaves the app before that delay runs out, the message is not shown properly when they come back. Showing it while the app is in the background can fail or lose the message. The message should wait and appear once the app is in front again, and answering it should work as usual. Also, a choice list raised from a core event with no answer handler should simply close when the user taps an item, without failing.

In CoreActivity, a message from the core is posted with a delay of event.mStartDelay. When it fires, it builds a GuiEventDialogFragment with the "DISPLAY_MESSAGE_FROM_CORE_CALLBACK" name and its callback, then calls show() on it with the fragment manager. If the activity was paused and stopped in the meantime, its state is already saved. A plain show() commits a fragment transaction after that point, which the framework refuses, so the message is lost or the app fails at that moment.

I could check whether the activity is resumed and keep a pending event to replay in onStart. That adds state to CoreActivity and a second path to keep in sync. A smaller fix is to add the fragment in a transaction committed with commitAllowingStateLoss. The fragment manager then holds the dialog fragment, and its dialog appears when the activity starts again. The cost is that if the activity is destroyed and rebuilt from saved state, this one fragment is not in that saved state. For a message that is still being handled in memory, that is acceptable. I will leave a short comment at the call site explaining why.

The test launches the app and calls displayMessageFromCore on the model by reflection. It uses a delay of 1000 and flag bits 4 | 8, whose exact meaning I only pass through. It takes the top controller from AppHost.stack, which therefore has to become package-visible instead of private. The test pauses the activity, saves state, stops it, and advances time by 1000 with PidsTest.run while the activity is away. It then restarts and resumes the activity and asserts that the screen texts contain the "Ignition" dialog. Pressing the positive button proves that answering still works.

In the same test, I also create an item-list event (mType 1, two items) with a null callback name and a null callback. I click the second row and assert the dialog is no longer showing. The item-click path in GuiEventDialogFragment probably assumes a callback exists, so it still needs a look. It must dismiss cleanly when there is nothing to answer.